The Retrofit observer base class sometimes runs its completion hook, onAfter, twice for one request. This happens when the success handler throws, or when a 404 response is treated as an empty success. Callers that hide loaders or release state there see duplicate work. Each request should trigger onAfter exactly once.

Today onSuccess calls onRequestSuccess inside a try. If that throws, the catch calls onError(e), and then control falls through to onAfter. But onError always runs onAfter in its finally block, so the hook fires twice. The 404 branch in onError has the same problem the other way round. It calls onSuccess(null), which runs onAfter itself, and then the finally block in onError runs it again. The notEnough branch returns early too, but onAfter only runs once there, through the finally.

My fix is to return right after onError(e) in onSuccess, since onError already owns the hook. In onError I keep a local flag that the 404 branch clears, and the finally only calls onAfter when the flag is set. I prefer this to taking onAfter out of finally, because the catch path that shows the message through showError still needs it. A nested failure is the tricky case. If onSuccess(null) throws inside the 404 path, the inner onError runs onAfter once, and the outer finally skips it. Tests should count onAfter calls for a normal success, a throwing success, a 404, a 404 whose handler throws, and a plain non-response error. Each case should give exactly one call.